The success replies sent when a Netty channel is registered, and when a machine session is created, are built through several throwaway temporary strings. That makes these short handlers harder to read than they need to be. I want the code tightened while every client still receives exactly the same echoed request, with body.resp set to the success code.

In CreateNettyChannelProcess, after adding the channel to wChannelGroup, the code builds a body holding resp = CREATE_SUCCESS. It turns message into mesStr with String.valueOf, parses that into mesJson and sets mesJson's body. It then serialises the result into pushStr and writes it as a TextWebSocketFrame. The message here is probably already a String, since it is also logged as is. So the String.valueOf step adds nothing, and the pushStr local is used only once. I'll pass message straight to JSONObject.parseObject and inline toJSONString() into the frame.

One corner does change: if message is null, String.valueOf gives "null" instead of null, so what parseObject sees differs. It is worth a quick check whether that can reach this path at all. In CreateMachineSessionProcess the message type is less certain, so I keep String.valueOf inside the call and only drop the locals there. A test should confirm that both handlers still echo the full request with body.resp set to the success code.